In EventTracker, the fields and constructor parameters are named sessionManager and sessionInfo, but their types are RequestProcessor and ApiProvider. The mismatch makes startSession misleading to read. Rename them after their types so the code is clearer, with no change in behaviour.

EventTracker keeps a RequestProcessor in a field called sessionManager and an ApiProvider in a field called sessionInfo. The constructor parameters use the same names. startSession builds a SessionStartedRequest from sessionInfo and the reuse flag, then hands it to sessionManager.executeAsync with a null callback. Someone reading startSession would think it talks to some session manager object. It really passes an API provider into the request and runs it through a generic request processor. The names probably outlived a refactor of the types.

I'm renaming both fields and both constructor parameters to requestProcessor and apiProvider, and updating the two uses in startSession. The constructor signature keeps the same types in the same order, so callers don't change. The one thing to watch is that each this.x assignment still matches its parameter after the rename, so the shadowing can't swap the two. Any other references inside the class need a look too. This is a pure rename, so a compile plus the existing tests should be enough. A test could also check that startSession passes a SessionStartedRequest to the injected processor.